The playback entry points on SeekingVideoDecoder (startLoop, startAt, startAtTime) take an integer that they only pass back through the callback once the first frame is decoded. The parameter is named as if it were a layer index, which misleads callers into thinking the decoder uses it for layering. It should be named so that it reads as an opaque identifier the caller uses to match a callback to its request.

Right now startLoop, startAt and startAtTime each take a value called layerIndex. The decoder never reads it. It is only handed to callback.result after the first decode (after seekAndDecode in startAtTime) so the caller can tell which request the callback belongs to. startAt just forwards it to startAtTime with a frame time of 0. The name suggests the decoder knows about layers or indexes into something, and it does neither. That makes the API harder to reuse from callers that have no notion of layers. Renaming it to requestId says what it really is, an opaque token echoed back to the caller.

I am leaving the types alone: an int in startLoop and an Integer in startAt and startAtTime. Unifying them would change the signatures for callers, and this is meant to be a rename with no change in behaviour. The null check on callback, the early return when running is already true, and the retry logic all stay as they are. Parameter names are not part of the Java call signature, so callers compile unchanged. Javadoc or call sites that describe the argument as a layer index probably still need a look. A test only needs to check that the value passed in is the one delivered to callback.result for each entry point.